The manual "add mail" screen, and the activities beside it, still import placeholder packages: companion.ActivityCompanion, lazy.LazyMode and lazy.LazyValue, and util.Checks. The screen also reads view-binding fields that don't match the layout: firstToggle, secondToggle and emailInput. Because of this the activity doesn't compile against the real binding class and the real library and app types. The goal is for this screen to build and behave as before. It should keep using the project's actual companion, lazy-delegate and null-check types, and it should reference the layout's real view IDs for the two SSL toggles and the email field.

Right now HandMovementAddMailActivity pulls ActivityCompanion from a bare companion package. It declares its view-model delegate as lazy.LazyValue and builds it through com.bumptech.glide.c.u with lazy.LazyMode.NONE. It runs every null check and click hookup through util.Checks. In initView it marks two ImageViews as selected. It also wires the back button, the two toggles, a focus listener on the email field and the add button. The binding fields it uses for the toggles and the email input (firstToggle, secondToggle, emailInput) are not the names the generated ActivityHandMovementAddMailBinding exposes.

The fix is to point each reference at what really exists. The lazy delegate is kotlin.Lazy, built with kotlin.LazyThreadSafetyMode.NONE. The companion lives in app.ui. The expression null checks are kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The click helper Checks.onClick stays on Checks, but that class now comes from app.ads.util. For the binding, the two toggles become imapSslCheck and smtpSslCheck and the email field becomes etEmail, matching the layout's IDs. AddMailActivity, SettingActivity and LoginActivity need the same treatment, because they share the import set. In AddMailActivity the @Subscribe annotation moves to org.greenrobot.eventbus, and the settings screen's checkExpression calls become Intrinsics.checkNotNullExpressionValue.

I'm keeping Checks for onClick instead of moving everything to Intrinsics. The two jobs are different: Intrinsics only asserts non-null, while the click helper is app code. I'm also not renaming the glide c.u factory call. It already takes the mode plus a provider and returns the delegate, so only the enum type changes. LazyThreadSafetyMode.NONE keeps the existing behaviour: the view model is created lazily with no locking, so it is only reached from the main thread.

Behaviour must stay the same. Both toggles are still set selected before their SelectToggleListener is attached, so the first tap deselects them. The back button still uses AddMailCallback mode 0. The add button still uses ScreenClickListener mode 1, with the binding and this activity. The email focus listener still receives the binding and this activity. The AddMailViewModelProvider argument stays 1 here, distinct from 0, 3 and 4 in the other screens. HandMovementEmailFocusListener and SelectToggleListener probably read the same binding fields internally, so they need a look for the old names too.

A test should confirm that the activity compiles against the generated binding. After initView, imapSslCheck and smtpSslCheck should both be selected and toggle off on the first click. Leaving etEmail should trigger the focus listener. The back and add buttons should reach their callbacks with the same mode values as before. The viewModel$delegate should resolve on first access from the main thread.